After a breaker is linked to a gateway from the add-device flow, going back to the gateway screen does not reliably list the breaker under that gateway. The home page keeps stale device data until it reloads. The gateway's child list should update promptly after the link, so users see the new association.

Right now the test links BREAKER to GATEWAY, checks the stored gatewayCategory, then pauses and resumes the previous activity and immediately asserts that the gateway's children contain "厨房断路器". That passes only if the device list the gateway screen reads is already fresh. The home page caches its devices and probably never hears that another screen changed them. I want HomePageFragment to register a listener for DeviceEvent.REFRESH_DEVICE with TelinkMeshApplication in initView, call myPresenter.myhomedevices(HOOMID) when it fires, and remove that listener in onDestroy so it does not leak. The screen that does the linking presumably needs to post that event, which I still have to check.

Because that reload is asynchronous, a single pause/resume followed by one assert would race. So the test should retry the pause/resume inside waitFor until the breaker appears. It should also assert that "卧室卷帘" is absent, so the child list cannot pass by simply including every device.